The legacy code is being moved into its own packages under the legacy area. WorkoutManager now lives with the legacy database sources, and BrowsableBaseFragment lives with the legacy UI fragments. At the same time, AnalyticsController and several view models now expose their dependencies as Kotlin properties instead of Java-style getters and setters. The workout-complete summary fragment still uses the old imports and setter calls, so it no longer compiles. It needs to follow the new locations and APIs without any change to what the screen does, so the build stays green while the move continues.

Today the summary fragment imports WorkoutManager from the model dbmanager package, and it imports BrowsableBaseFragment and its nested ActionMenuItem from the ui fragment browsablebase package. In onCreate it wires the view model through a chain of setter calls: setWorkoutManager, setAnalyticsController, setWorkoutSessionSevenManager, and so on through setOthersWorkoutManager. It also gets analytics through AnalyticsController.getInstance(), both for the view model and for sending the SUMMARY_DISPLAYED event. Those packages and accessors are what break once the classes move and their APIs change.

The fix here is mechanical. I repoint the three imports to their new legacy packages: WorkoutManager under legacy.core.database.source.dbmanager, and BrowsableBaseFragment and ActionMenuItem under legacy.ui.fragment.browsablebase. The other dbmanager classes, such as ExerciseManager, OthersWorkoutManager and the two session managers, keep their old imports, because they have not moved. The view model now exposes its dependencies as mutable properties, so inside the existing apply block each setter call becomes a property assignment: workoutManager, analyticsController, workoutSessionSevenManager, dataChangeManager, apiCoordinator, workoutSessionExternalManager, stExerciseManager, exerciseManager, planWeekDataManager and othersWorkoutManager. AnalyticsController now offers a static property, so both getInstance() calls become AnalyticsController.instance.

I could keep the old setter names alive by adding setter functions next to the properties. That would leave two ways to do one thing, and the sibling fragments, WorkoutCompleteProgressFragment, CustomWorkoutFragment and InstructorsFragment, are moving to plain assignment too. So I stay consistent with them. setOnFeedbackChangedListener stays a method call, and I leave it untouched.

Order matters. The comment in onCreate says the managers and the feedback listener must be set before fetchAllData runs. Assignment keeps exactly the same sequence as the setters did, with every dependency assigned before the listener and before fetchAllData(sevenWorkoutId, externalWorkoutId, exerciseIds). The analytics event is still sent once per fragment instance, right after that block. One thing still needs a look: whether the new property setters do any side work that the old setters did not, or the reverse. It probably is a plain field write, but I want to confirm before trusting the swap.

The view model's saveFreestyleWorkout now names its first parameter customWorkoutName instead of customName. Since I call it with a named argument, onSaveMenuClicked has to use the new name. The value is still getString(R.string.custom_workout), and the onSaveResult callback is unchanged. Other callers of these view models, and any other users of WorkoutManager or BrowsableBaseFragment across the project, need the same treatment. Those files change alongside this one, and I should grep for the remaining old package paths and getInstance() calls on AnalyticsController to catch any stragglers.

Behaviour should not change, so a test should pin down the wiring rather than any new logic. With a launched fragment, the view model should have every manager non-null by the time fetchAllData runs. The SUMMARY_DISPLAYED event should be sent exactly once per created instance, including one recreated from saved state. Tapping save on a freestyle workout should pass the custom_workout string through as the workout name. A compile of the module is the main guard, since every break here is a symbol or signature error.